When the chat group screen is recreated (for example after rotation or another configuration change), it forgets which group it was showing. The title no longer shows the group's name, such as "拼手速群(…". After recreation the screen should come back as the same group with the same name, so users don't lose their place.

Per its comment, ChatGroupFragment's initView prefers the saved state when the screen is recreated. But the fragment never writes groupType or groupName into its outState, so on recreation there is nothing to restore. The title then falls back to whatever default the fragment uses. I'll override onSaveInstanceState in the fragment and store the type under "chat_group_type" and the name under "chat_group_name". A null groupType becomes -1, so the restore side needs to treat -1 as "no type"; I still need to check that initView reads those exact keys. Saving both values in the fragment's own state keeps the restore path in one place. I won't rely on re-reading the launch arguments.

The test opens "拼手速群" and calls recreate() on the hosting activity, then idles the main looper. It finds the single resumed BaseReplaceFragmentActivity through ActivityLifecycleMonitorRegistry, because the original activity reference is gone. It takes the single ChatGroupFragment from that activity's fragment manager and waits until tvTitle starts with "拼手速群(".